The local notifications need to fetch a picture from a URL and show it resized or cropped to a circle. They run off the main thread, and there is no shared way for them to get an image downloader today. Give them one, tied to the application context.

ServiceLocator currently hands out only the wallpapers repository. It caches a single instance and can reset it. The new ImageDownloader keeps mutable state, its bitmap, which each step of download, resize and cropCircle replaces. So one cached instance would let two notifications overwrite each other's picture. That is why I'm adding a plain factory function that builds a fresh ImageDownloader per call, rather than the lazy cached pattern used for the repository. Nothing should need resetting for it.

I pass context.applicationContext so that a downloader never holds on to an Activity or Service. The Glide load also runs against that context. Because download blocks on submit().get(), callers must stay off the main thread; I'll note that in the doc comment. The notification code probably needs updating to call getImageDownloader and to handle a null bitmap when the download fails. A test should check that two calls return distinct instances, and that failure leaves bitmap null, so that resize and cropCircle become no-ops.